SimpleItemAdapter builds its row views from raw integer resource ids: the layout passed to inflateChecked and the ids of the two image views and two text views it looks up are bare numbers. No one can tell which layout or view each number refers to, and the numbers break silently whenever resources are regenerated or renumbered. I want the adapter to refer to the layout and its child views by their generated resource names instead. It should behave exactly as it does now: same lookup order, same missing-view reporting, same binding.

Today onCreateViewHolder inflates a layout by a literal id, 2131558729. It then walks four children: two CytavexImageView lookups and two CytavexTextView lookups, all through ViewBindings.findChildViewById. Before each lookup it sets missingId to the same literal, so a failure can report which view was absent. When all four are present it wraps the root LinearLayout in an ExpandedValraFenBinding and returns an ExpandedFlightViewHolder. Nothing in that flow is wrong. The problem is that the integers are opaque and fragile. They are only valid for one particular generated R table, and a reader cannot tell which view is which.

The fix is to import com.cytavex.androidside.R and swap each literal for its symbolic name. The layout becomes R.layout.simple_item_adapter. The children become R.id.expanded_valra_fen_arrow_icon_image, R.id.expanded_valra_fen_icon_image, R.id.expanded_valra_fen_location_name_text_view and R.id.expanded_valra_fen_main_location_name_text_view. The same constant goes into both missingId and the lookup call, written out twice just as the literal was.

I'm keeping the nested null-check structure rather than switching to a generated bind() call. This is a pure naming change, and the missing-id reporting should stay intact. The other adapters get the same treatment: ExpandableLocationAdapter, HotelRecommendedDatesAdapter and InstallmentAdapter. I still need to confirm that each name maps to the id the literal stood for. That especially matters for the layout, whose name differs from the binding class. If the build resolves those symbols, the mapping is probably right, but I'll check the layout file contains all four ids. A useful test inflates the adapter's view holder on a real parent and asserts the binding fields are non-null. A second case uses a layout missing one child and checks that the reported id is the first absent one.